When a report is published to the workbench through a developer's extension app, the entity's publish range should hold that extension's base (master) app, and taking the report offline should take it out again. Ids passed as a JSON array currently skip the master lookup, so this breaks.

GenMetaDataHelper.getAppIds treats text wrapped in [ and ] as a JSON string array and returns those ids untouched. Any other text is a single id, which it replaces via getOriAppId. handlePublishApps builds the range from getAppIds for both adding and removing. So whether an extension id such as EXTWB becomes its master BASEWB depends on how the caller formats the id. The workbench publish and offline paths probably hand over an array, so the raw extension id goes in, or removal fails to match the master already stored. I would rather fix this once in getAppIds, running every array element through getOriAppId, than make each caller resolve masters. That keeps the single-id and array cases consistent.

The array branch must now add into appIds instead of reassigning it, which also keeps the variable capturable in the lambda. I still need to confirm that getOriAppId returns an id without a master unchanged, so ids like A1 and OWN2 survive. The javadoc and the comment in handlePublishApps should then describe master resolution for arrays too.

The test should pin down the following. Register EXTWB for dev1 with masterid BASEWB. Call publishWorkMeta and saveRptMenuInfo with appsrc "1". The range of dev1_r1 should become A1, OWN2 and BASEWB. After offlineWorkMeta it should be back to A1 and OWN2.